Server tests that need a project area with a team area currently have to build and save that hierarchy by hand. This matters more now that project areas can report all their team areas. The tests need a shared, simple way to get a saved project area whose hierarchy holds one test team area as a root.

The abstract process server test base already has helpers such as createProcessProvider and createTeamArea. Nothing yet turns a project area into one that actually has a team area in its hierarchy. IProjectArea is gaining getTeamAreas, which returns the team areas of getTeamAreaHierarchy. Tests of that method, and of anything that walks team areas, will each repeat the same working-copy, add-root and save steps unless the base class provides them.

My helper takes the working copy of the given project area and creates a team area named with createTestArtifactId("team") and getTestName(). It adds that team area as a root with a null development line. It then saves both items in one saveProcessItems call and returns the first client item, the project area. The two are saved together because the hierarchy refers to the new team area, and I expect a separate save to fail or leave a dangling root. A test should check that the returned project area's getTeamAreas has exactly one entry, which matches the saved team area.